The shopping cart screen has three problems. Pulling down to refresh leaves the spinner running forever. Ticking one row ticks the "select all" box even when other rows are still unticked. And after the cart screen goes away, its master checkbox and adapter stay held in static fields. The wanted outcome: pull-down ends right away, the master box is ticked only when every row is selected, and a destroyed cart screen's views are released.

Today the pull-down handler in the refresh listener only updates the last-updated label and resets `pagenow` to 1. Nothing ever tells `cartList` the refresh is finished, so the loading indicator never stops. There is no load to wait for, so I can call `onRefreshComplete()` straight away. The single-row toggle has a related flaw. When a row becomes selected, the code sets `allCheck` to true unconditionally, because it only looks at that one row. The fix is to derive the master state from the whole selection map, ticking it only when `getIsSelected()` contains no false value. The deselect branch already clears the master box, and that stays as it is.

`cartAdapter` is static, and `allCheck` is probably static too, since the static helpers reach it. Both outlive the fragment. I'll add `onDestroy` to null them out, but only when they still belong to this fragment. If a newer cart fragment has already run init, clearing the fields would break that live screen. So I compare `allCheck` against `mView.findViewById(R.id.allCheck)` and guard against a null `mView`. I still need to check whether any other code touches these statics after destroy and would now hit null. Tests should cover three things: pull-down ends the refresh; selecting one of several rows leaves the master box unticked; selecting the last row ticks it. A further test should check that destroying an older fragment doesn't clear a newer one's adapter.